The presenter methods store the AES-encrypted request payload in a local variable named `str`. That name says nothing about what the value is. Rename it in ProdPresenter and in the other presenters that share this pattern, so readers can see that the service call receives ciphertext. Behaviour stays the same.

In ProdPresenter, `getHomeRecommended`-style methods and `getmembercardlist` each build a `baseRequest`, serialize it with Gson into `parameter`, and pass the result through `AESEncryption.encrypt` with `AESEncryption.KEY`. The result goes into a local called `str`, which is then handed to the service method inside `fetch`. The name is generic. Next to `parameter`, it does not show which string is plain JSON and which is the encrypted payload the API expects.

I'm renaming the local to `encrypted` and updating the one use in each `fetch` call. It is a pure rename: the encrypt arguments, the service methods, and the request IDs all stay the same. The same block appears in OrdPresenter, CreditPresenter and PubPresenter, so I'll apply the identical rename there to keep the presenters consistent. I'm choosing a rename over inlining the encrypt call into `fetch`, because the named intermediate keeps the serialize-then-encrypt order readable. No new test is needed beyond confirming the project still compiles.